Layout, string and style IDs are read through the `AppResources` wrapper (for example `AppResources.Layout2.item_background` and `AppResources.StringResources.recents_chats`) and not through the generated `R` class of `com.renlenix.spotbroslib`. This extra layer hides where IDs come from and splits resource access across the module. All of these references, including the data-binding mapper and the binding classes, should read the `R` constants directly.

The data-binding mapper builds two lookups. `INTERNAL_LAYOUT_ID_LOOKUP` maps layout IDs to internal constants such as `LAYOUT_ITEM_BACKGROUND`, and `TAG_TO_LAYOUT_ID` maps tag strings like "layout/item_background_0" to layout IDs. Both get their IDs from `AppResources.Layout2`. `ItemBackgroundBinding`, `RowContactCheckedBinding` and the adapter in `PredefinedBackgroundDialogFragment` also pass layout IDs into inflate, bind and adapter calls. The mapper resolves a binding by comparing the ID it is given against these lookups. If the mapper used `AppResources` and its callers used `R`, any ID that differed would fail to resolve. So I'm moving every site to `R.layout`, `R.string` and `R.style` at the same time, and swapping the imports.

The tag strings stay as they are. The comment in the mapper says they must equal the tags tested in `getDataBinder`, so only the ID values change. The remaining `AppResources` uses in other files need a look, and so does whether the wrapper can be removed once nothing references it. A test should inflate both layouts through their binding classes and check that the mapper returns the right binding type for each layout ID and for each tag string.